The share-tab test clicks the friend's "shared by" row programmatically on a container view, so it passes even if a user couldn't actually reach that view on a real screen. I want the test to accept the share the way a user does, by tapping the visible row text at a realistic phone size.

Right now d14ShareTabsShowBothSidesAndFriendAccepts calls performClick on the row's cl_background. That fires the listener no matter whether the view is visible, sized, or covered, and it runs at Robolectric's default screen. It proves the wiring, not that a person can open FriendAcceptShareActivity. I'll switch to the shared tap helper in DeviceManageJobsTest, which AccountJobsTest and SettingTest are also adopting. I'll aim it at tv_account, the text the user sees and the test already asserts reads "Porch". The tap has to reach the row's click handling through the real touch path.

I'll pin the test to a w411dp-h891dp phone screen with @Config so layout and hit-testing are realistic. This file probably also needs the Config import; it may already have it. The test should still assert that the accept activity opens and finishes once bt_accept is clicked. I'm leaving bt_accept as performClick for now.